The kernel class loaders are hard to read and fragile to maintain. Several local variables have misspelled or misleading names, such as a "Metod" typo repeated across loaders and a list called "write drivers" that actually holds the registered drivers. JDBC driver cleanup branches on bare Java-version numbers 2 and 4 whose meaning is not obvious. Manifest header names appear as raw string literals in some places, and there is a needless cast. Please tidy this up so the code says what it means, without changing any runtime behaviour.

Right now each kernel loader's static block reflects on ClassLoader.registerAsParallelCapable through a local named parallelCapableMetod. In this loader the manifest headers are copied into properties by walking an enumeration called enumes. findInstrumentedPackages casts the result of bundle.getHeaders().get to String. The driver cleanup compares JavaVersion.getJavaVersion() against the literals 2 and 4, and a comment explains that only those two values are handled. clearDriver1_7 reads DriverManager's private registeredDrivers field into locals named writeDriversField and writeDrivers, which hides which field is being touched.

Nothing here is broken. The cost is comprehension. A reader has to guess that 2 means Java 1.6 and 4 means 1.7, and has to map writeDrivers back to registeredDrivers. The same spelling mistake is copied into every loader, so it is worth fixing all of them at once rather than only here.

For the version check I want to compare against named values on JavaVersion for 1.6 and 1.7. That is better than just expanding the comment, because the comment can drift from the code while a name cannot. Before I rely on them I need to confirm that JavaVersion exposes such values and that they equal 2 and 4. Otherwise the cleanup would quietly stop running on one of those versions. The comment can then say "Java 1.6 and 1.7" directly. Any other version still deregisters nothing, and I am not changing that here.

The cast in findInstrumentedPackages can go, probably because getHeaders() already returns a Dictionary typed to String. I'll check that it compiles cleanly in both this loader and KernelPluginClassLoader. The renames are local and mechanical: parallelCapableMethod in every loader with the static block, keys for the manifest enumeration, and registeredDriversField and registeredDrivers in clearDriver1_7. The removal loop keeps its remove(i--) so that no entry is skipped after a shift. It also keeps its synchronized block on DriverManager.class and its exception handling.

The same cleanup reaches the other files. KernelClassLoaderCreator looks up "Synthetic-Module", "Ace-Module" and "Plugin-Module", and compares against "synthetic/synthetic-spring". KernelPluginClassLoader reads "plugin_id". These should come from constants on the respective loaders: KernelLegacyClassLoader.BUNDLE_SYNTHETIC_DEFINED_CLASSPATH and SYNTHETIC_SPRING, KernelAceClassLoader.BUNDLE_ACE_DEFINED_CLASSPATH, KernelPluginClassLoader.BUNDLE_PLUGIN_DEFINED_CLASSPATH, and PLUGIN_ID. I must check that each constant's value is exactly the literal it replaces. A single character off would send bundles to the wrong loader or leave pluginID null without any error, since those exceptions are swallowed.

Tests should pin behaviour, not names. KernelClassLoaderCreator should still pick the Spring legacy loader for the synthetic-spring value, the plain legacy loader for other synthetic values, and the Ace and Plugin loaders for their headers. The manifest-to-properties copy should keep every key and value. findInstrumentedPackages should return an empty array for a missing or empty header. For driver cleanup, the version-gated dispatch should still run only on 1.6 and 1.7. A test should also cover a registered-drivers list where two adjacent entries belong to this loader, to show both are removed.